When sending feedback fails with an exception, the user gets no message, and the loading spinner and window state are probably left as they were. The user should see an error message and be able to continue, rather than facing a silent, stuck screen.

Right now sendFeedback in UserFeedbackActivity follows the order its doc comment gives: show the spinner, save, clear the form. The catch block is empty, so any exception is swallowed with no message. Because the spinner was shown before the failure, probably nothing hides it again, and the user is left with an endless spinner and no hint that the save failed.

I'll fill in the catch block to do two things. It shows a long Toast with the existing generic_form_error_exception_message string. It also calls Utility.triggerSpinnerAndWindow(spinner, window, false) so the spinner goes away and the window is usable again. I'll reuse those existing helpers instead of adding a new dialog. Clearing the form stays on the success path only, so the user's input survives a failure. I'll also update the doc comment to describe this. A test should force an exception in sendFeedback and check two things: the Toast text appears, and the spinner is hidden.